The rich-text editor's public methods have single-letter names (q, o, r, s). So call sites like mEditor.q(callback) or mEditor.o(...) say nothing about what they do. The mail-template, mail-send and rich-edit screens all read badly because of this. The editor methods should carry descriptive names that say what they query or insert. Then the toolbar-sync and image-upload code can be followed and maintained.

The activities call the editor through opaque methods. On every text or decoration change, q(callback) re-queries the style at the cursor so the toolbar highlights follow the selection. o(...) asks for the font size, and its callback then calls r(...) for the text colour. s(url, name) drops an uploaded image into the document. Readers have to infer all of this from the log strings and comments, such as logMessage("getFontSize:"). One upload-task comment even has to explain "mEditor.s". I'm renaming them to getStyleState, getFontSize, getTextColor and insertImage. I'm not wrapping them in helpers, because the only problem is the names and a wrapper would keep both names around.

The behaviour must not change: same arguments, same ValueCallback types, same order of calls. The chain stays font size, then colour, then the adapter refresh. The editor class itself needs the renames. Every caller has to change along with it: AddMailTemplateActivity, MailboxSendActivity, RichEditActivity and both UploadSuccessTask classes, including the Javadoc that names the method. Any other callers still need a search. A compile of the whole project is the main check. A manual run should confirm that toolbar state and image insertion behave as before.